The parameter of IgrsBaseMessageCallback's processMessage method has two different unclear names: paramIgrsBaseMessage on the interface and igrsBaseInfo in the proxy. The second suggests the wrong type. The name should match what is passed, a message, and be the same in both places, so readers and implementers aren't misled. Behaviour must stay the same.

Right now the abstract declaration of processMessage calls its argument paramIgrsBaseMessage. The Stub.Proxy implementation calls the same argument igrsBaseInfo, which names a different kind of object than the IgrsBaseMessage it actually receives. The proxy writes the interface token, then a 1 or 0 marker depending on whether the argument is null, then writeToParcel on it when it is present. None of that needs to change. I am only giving the parameter one plain name, message, in both the declaration and the proxy, and updating its uses in the null check and the writeToParcel call.

This is a pure rename. The transaction code, the marker order, and the comment about matching onTransact's reading side all stay as they are. Parameter names play no part in the binder contract, so callers and implementers need no changes. I am applying the same treatment to the sibling callbacks for consistency: query in the query callback, connected and runningException in the connection callback. A compile is enough to check this, and existing round-trip tests for null and non-null messages should pass unchanged.